The `valueOf(MITextualValue)` overloads on the generated enums in the DefRefs classes (NvM, ICU, ADC, FLS, GPT and others) each wrap `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` in an explicit cast to their own enum type. The helper's result should already carry the requested enum type, so these casts are redundant noise that can trigger compiler warnings. I want them gone everywhere, with identical behaviour for every caller.

Each enum's `valueOf(MITextualValue)` passes the MDF value and its own `Class` object to `getJavaEnumValueByMdfObject` and casts the result, for example to `EMsr_NvMApiConfigClass`, `EMsr_NvMBlockCrcType` or `EMsr_NvMBlockManagementType`. The cast only made sense while the helper returned a loosely typed value. The other DefRefs classes are getting the same treatment, so the helper probably now ties its return type to the class argument, and the casts no longer add anything. I still need to confirm the helper's signature before relying on that. The cleanest fix is to return the call directly. I am not adding a wrapper or a per-enum lookup, because passing the enum's own class already ties the static type to the runtime type.

Behaviour should not change. If the return type comes from a type parameter, the compiler still inserts a checked conversion where the value is returned as the concrete enum type. A null result still comes back as null, and a mismatched object still fails with ClassCastException in the same method. The implicit name-based `valueOf(String)` is untouched. The nearby comments still talk about "the cast" and probably need a wording check. A test should pin down that a known MDF value maps to the expected constant, and that a null lookup result returns null from each overload.